The audio model's static factory is called `buildVideo`, its parameter is `str`, and its local variable is `image`, although it builds an audio entry. The duration read also passes a bare `9` to the metadata retriever. This misleads anyone reading or calling the code. The factory should be named `buildAudio`, with clear names inside and a readable duration key, and behaviour should not change.

The static factory creates an `AudioInfo` and sets its path. It then opens a `MediaPlayer` on the file only to read the duration, and releases the player straight away. If `MediaPlayer.create` returns null or throws, the duration stays 0 and the entry is still returned. None of that is wrong. The names are the problem: `buildVideo`, `str` and `image` look like leftovers from a video or image class, so a caller can't tell what the method does. I'm renaming the method to `buildAudio`, the argument to `path`, and the local to `audio`. The null check, the release and the catch-and-print stay exactly as they are.

The instance method that fills `duration` through `MediaMetadataRetriever` passes a literal `9` to `extractMetadata`. As far as I know, that is the value of `MediaMetadataRetriever.METADATA_KEY_DURATION`, so using the named constant reads better without changing the result.

Because `buildVideo` is renamed to `buildAudio`, every caller of `buildVideo` breaks. I still need to search the project for callers and update them, since nothing else is being edited here.

A test should pin down three things. First, `buildAudio` sets the given path. Second, it reports the player's duration for a readable file. Third, it still returns an entry with duration 0 when the file can't be opened. The metadata-based method should keep producing the same duration as before.